MainActivity has several explicit casts on values that are already of the target type: the filter settings container, the entry read from the filter adapter's list, and the editor bridge's target. They clutter the code and probably cause redundant-cast warnings. I want them cleaned up with no change in behaviour, so the reset and filter-reapply paths read plainly.

Three casts look redundant. When the settings panel resets, filterSettings.binding.container is cast to LinearLayout only to call removeAllViews(). When a saved filter is reapplied, filterAdapter.filters[selected] is cast to FilterType? before being stored in a FilterType? variable. In the editor bridge branch, bridge.target is cast to ImageEditor before filterProcessor.isBusy() and runTask are called on it. If the binding's container is typed as a ViewGroup or LinearLayout, filters holds FilterType, and target is declared as ImageEditor, each cast is a no-op. I still need to check those declarations, because a cast that is actually narrowing would stop compiling once dropped. I'll keep the casts on filterListener and editorListener, since those do narrow.

I'll leave the try/catch on ArrayIndexOutOfBoundsException alone. Its comment says an out-of-range saved index gives null, and I'm not changing how that works here. This file has no other call sites to update. A test should confirm that an out-of-range index still leaves selectedFilter null, and that EditorTask 6 still runs only when the target editor's processor is not busy.